The home helpers test suite covers the click throttle, device-check prompt, dispatch listener registry, WeChat guide, promo popup, promotion image, WeChat bind popup and popup queue, but nothing covers the medal certificate popup (P2-04). I want a test that shows a certificate for an awarded medal. It should check that the certificate image is drawn and that the frame is tinted by medal level, with an unknown level leaving the frame uncoloured. It should also check that tapping close takes the certificate off screen and fires the caller's close callback exactly once. Without this, a regression in the certificate could slip through unnoticed.

Today the home helpers test class exercises most of the P2 home popups through a first screen activity, Robolectric shadows and the AppDriver settle loop. The medal certificate, P2-04, has no coverage. The header comment lists the covered parts, and it has to name the certificate too so the file describes itself accurately.

The certificate is shown by MedalCertificateDialog.showDialog, which takes an activity, a MedalAwardBean.RewardListBean and a close callback. Its view is exposed as mRootView. I plan to build the reward bean directly rather than parse JSON through Gson. Only three fields matter here (level, lcDesc and awardTime), and setting them by hand keeps the test short and readable. For the first pass I use level 4 and expect the border background with id person_certificate_detail_border_bg to be a GradientDrawable whose colour is 0xFF087FAA. That is the tint I believe level 4 maps to, and I should confirm it against the dialog's level table before I rely on it. I also assert that person_certificate_img_detail has a drawable, which shows the certificate was actually drawn into the image view.

The edge case is a level outside the known range. I reuse the same reward with level 9 and call showDialog again on the same dialog instance. I then expect the frame colour's default to be 0, meaning transparent, so the frame is left clear. Doing this on the same instance also checks that a second show rebuilds mRootView and re-tints it, rather than keeping the earlier colour. Reading the colour through getColor().getDefaultColor() needs an API level where GradientDrawable exposes its colour, which Robolectric's default should provide. That is probably fine, but I should check it.

Closing is the last part. Clicking person_certificate_detail_close should detach mRootView, so getParent() becomes null, and it should invoke the callback. Both shows pass a callback that increments the same counter. The count must end at 1, not 2, which proves that only the close click fires it and that showing a second time does not fire the first callback. I don't call settle here because showDialog appears to attach the view synchronously. If it posts work to the looper, I would need to idle the main looper before asserting.

The new imports are GradientDrawable, ImageView, MedalAwardBean and home.MedalCertificateDialog. No production code needs to change, provided mRootView is accessible from the test package. That needs a look, because the test reads the field directly.